The survey list adapter is hard to read because its state and callback parameters have meaningless names. The map holding typed answers for text questions is called `hashMap`. The listener parameters are `arg0` and `arg1`, and the temporaries are `temp` and `al`. Anyone tracing how a text answer is refilled, or how a radio choice is recorded, has to work out what each name stands for. Please give these descriptive names and keep the comments that mention them in step. This is a readability cleanup only, and the adapter's behaviour must not change.

Right now the adapter keeps three maps keyed by list position. `hashMap` stores the typed text of each "3" question. `rb` and `cb` are the others, and then there is `map`, keyed by qid. In `getView` a fresh row is inflated on every call. For a text question, a TextWatcher's `afterTextChanged(Editable arg0)` writes the text into `hashMap` under the position. It then resets `arrayList` to that single string and tries to put it into `map` under a key built from "qr". After the watcher is attached, the field is refilled from `hashMap`. For single-choice questions, a RadioGroup listener `onCheckedChanged(RadioGroup arg0, int arg1)` looks up the button with `arg0.findViewById(arg1)` into `temp`. It builds a one-element list `al` from that button's tag and puts it into `map` under the question's qid.

None of this is broken. The problem is that the names hide what the code means. `hashMap` says nothing that the type doesn't already say. `arg0` is an Editable in one place and a RadioGroup in another. `arg1` is the checked id that RadioGroup assigns to children without an id. The doc comments already explain things like "text answers are refilled from hashMap" and "that id is what arg1 carries", so they inherit the same opacity.

I'll rename `hashMap` to `textAnswers`, because the comment above the field already describes it as the typed text of each "3" question. For the radio callback I'll use the platform's own parameter names. That means `group` and `checkedId` in `onCheckedChanged`, with `editable` in `afterTextChanged`, `checkedButton` for the looked-up RadioButton and `choice` for the new list put into `map`. I considered also renaming `rb`, `cb`, `map` and `arrayList`. I'm leaving them alone for now. Their meaning is less obvious from the lines I'm touching, and widening the rename risks missing uses elsewhere in the class. A focused pass is easier to review.

Every reference has to move together. That covers the put in the watcher, the null check and `setText` that refill the field, the `findViewById` call, the tag read, and the `map.put`. The two comments that name `hashMap` and `arg1` get updated so they don't go stale. `textAnswers` is package-private like before, so I still need to search the project for any outside access to `hashMap` before the rename compiles cleanly. Order of operations stays exactly the same. The text is still stored before the JSON lookup, and restoring it still runs after the watcher is attached and so rewrites the map entry. The debug `println` calls stay, only printing `checkedId` instead of `arg1`.

Since behaviour is meant to be identical, a test should pin down the existing semantics. Typing into a text question's field should refill the same text when that position's row is rebuilt by `getView`. Checking a radio button should leave `map` holding a single-element list with that button's tag under the question's qid. Choosing again should replace that list, not append to it. Both should pass unchanged before and after the rename.